The update screen composables still declare their locals using the old runtime types: the empty-slot marker type and the restart-scope type. The rest of the UI code is moving to the runtime types the composer now works with, so this file falls out of step and may no longer compile. It should use the same types as its neighbours, with no change in behaviour.

Right now the update composable reads `composer.T()` and compares it with `ComposerEmpty.EMPTY`. It holds that constant in a local typed as `EmptyMarker`. When the value is empty or the view model changed, it builds a `SuspendAction` for `onUpdateClicked` and stores it with `p0`. Both composables then take `composer.v()` into a `ScopeUpdate` and, if that is non-null, set its `block` to a lambda that re-invokes them with the same arguments. The other composables I'm aligning with already type the empty constant as plain `Object` and take the restart scope as `n1.o1_2`. I'll do the same here and swap the imports.

Typing the empty constant as `Object` is enough, because the only use is a reference comparison (`==`) against the remembered value. It also saves me from guessing a more specific type. The type of `o1_2` is less certain. I still need to check that `composer.v()` returns it and that it exposes a writable `block` field accepting `DispatchLambda` and `ReaderScreenLambda`. If it doesn't, the assignment breaks. A test should check three things: the click action is remembered once per view model instance, it is rebuilt when the view model changes, and recomposition of both composables still re-runs with the original arguments.